The notice screen has a "展开全部" (show all) bar. When a notice is taller than the screen, the bar should appear and the notice should stay put until the user taps it. Once tapped, the bar should go away and the notice should scroll normally. A short notice should never show the bar.

None of this is checked today. The message-centre test only opens a short notice and looks at its text, so this behaviour could break without anyone noticing. The test should cover both cases on a fixed, phone-sized screen, and capture screenshots of the long notice before and after expanding.

The existing test `messageCentreMarksReadAndOpensTheClassNotice` opens the message centre and taps the 启蒙通知 row. It then checks the notice's type, problem and duration text, takes a screenshot, and waits for the server to record the read state. After returning to the list, it checks that the row's unread marker is gone. It never looks at `ll_more`, the "展开全部" bar, and it never opens a notice long enough to need it. So the collapse-and-expand behaviour is untested.

Whether a notice counts as "longer than the screen" depends on the screen. Robolectric's default device size would leave the outcome to whatever it happens to be. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, an ordinary phone size, so the short notice clearly fits and the long one clearly overflows. The bar's visibility is probably decided after layout, perhaps in a posted runnable, so reading it straight after the text arrives could be too early. Before each notice's first visibility check I'll advance the main looper with `idleFor(Duration.ofMillis(50))` so any pending layout or post work runs. With that in place, the first notice should show `ll_more` as GONE, and I assert that before its screenshot.

For the long case I'll stay in the same test and reuse the message-centre activity, calling `Navigator.startNotice(list, 32, 0)` to open a second notice directly. The exact meaning of those arguments still needs a check against `Navigator`; I'm assuming 32 picks the long 认识颜色 notice the test server serves. I'll wait until `tv_notice_observed` reads 认识颜色, so I know the content is loaded. Then I idle the looper and assert the bar is VISIBLE, and take a screenshot for reference.

The key claim is "stays still until tapped". I want to test it with a real gesture, not by calling `scrollTo` or reading a flag. A direct `scrollTo` would skip exactly the touch handling that keeps the view still, so it would prove nothing. I'll add a small `drag` helper that dispatches real touch events to the scroll view. It sends ACTION_DOWN at 80% of the view's height and ten ACTION_MOVE steps, each 6% of the height higher and 16 ms apart. It finishes with ACTION_UP at 20%, then idles the looper so any scroll work settles. The total travel is well past touch slop, so a scroll view that is free to move will move.

Before expansion, one drag on `scrollView` must leave `getScrollY()` at 0. Then I tap `tv_more` through `App.click`. The bar must become GONE, and a second drag must leave `getScrollY()` above zero. I take a second screenshot of the expanded state. I assert "greater than zero" rather than an exact offset, because fling and layout details would make an exact number brittle.

This needs new imports: `Looper`, `MotionEvent`, `Config`, `Duration` and `Navigator`. No production code needs to change for this. If the long notice does not overflow at this screen size, the VISIBLE assertion will fail and point straight at that. The test pins down four things: a short notice shows no bar, a long one does, a drag before tapping leaves the scroll offset at 0, and after tapping the bar is GONE and a drag scrolls.